When the product search page becomes active with some text typed in, the first search does not run, so no results appear until the text changes again. The search should run right away on activation. The begin tracking events should still fire only once, when the page goes from inactive to active.

Today searchIsActive is only set to true after performSearch.accept(searchInput). The existing comment says this is on purpose: the downstream handling of performSearch checks searchIsActive, so it sees the old inactive state and skips the search on the first activation. I think that is the bug. The one search that should run on the transition is the one that gets dropped.

The same flag also gates the begin tracking. That includes ViewTracking.setCurrentView, EventTrackingManager.startLtkSearch and the "/ltk-keyword-search/begin" event. So I can't simply move the assignment up. I'll store the old value in a local wasActive, set searchIsActive to true before accept, and base the tracking on wasActive. This gets the search running without breaking the "only on inactive to active" rule.

The later assignment stays in place. That covers returning with the same text, where the repeat search is skipped but the page still has to count as active.

A test should pin down three cases:
- First activation with text runs the search and fires the begin events once.
- A later different text runs the search with no begin events.
- The same text as lastActiveSearch runs neither.